In the related hot news list, a news item with no photo can show another item's picture when its row is reused while scrolling. Items without photos should always show the default placeholder image, so users never see an unrelated picture next to a story.

In the bind method for hot news items, Glide is asked to load the first entry of item.getPhoto() into hotNewsViewHolder.image only when that list is non-null and non-empty. When there are no photos, nothing touches the image view. Because RecyclerView reuses view holders, the view keeps whatever bitmap the previous item left in it. A load that is still pending from that earlier item can also finish later and fill the view with the wrong picture. So both a stale image and a late-arriving one are possible for photo-less items.

The fix goes in an else branch. It calls GlideHelper.with(activity).clear on the image view, which cancels any pending request tied to it, and then sets R.drawable.base_load_default_img directly. That is the same drawable the load path uses on error, so the two paths look the same. Clearing has to come before setting the resource, or the clear could reset the view and wipe out the placeholder. The photo-loading branch stays as it is. A test should bind an item with a photo and then rebind the same holder with a null photo list and with an empty one, checking that the placeholder shows in both cases.